Several screens toggle view visibility with raw integers: setVisibility(8) and setVisibility(0). This affects the city, operator and province selection flows and the splash ad container. Readers need a comment or memory to know that 8 means hidden and 0 means shown, and that makes these loader callbacks harder to review. The code should state its intent directly with the named Android visibility values. Runtime behaviour must stay exactly the same.

In the loader runnable `b`, three branches set visibility once data arrives. The city branch hides `headerText` and shows `cityList`. The operator branch hides `titleView3` and shows `recyclerView`. The province branch shows `recyclerView` and hides `titleView4`, each behind a null check. All of them pass 0 or 8 to setVisibility. A comment above the city branch already has to explain that 8 and 0 are View.GONE and View.VISIBLE. That is the readability problem: the literals hide the intent. I replace each literal with the matching View constant. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical.

`View` is already used in this file as a local type in the province branch, so it is probably imported already, though I still need to confirm that. The same literals appear in the province load task and in MainAdRunnable's `splashContainer`. MainAdRunnable needs a new `android.view.View` import. Other files may hold more of these and still need a look. The existing null checks stay untouched, and so do the surrounding clear/addAll/notifyDataSetChanged calls and the log messages. I considered leaving the literals with better comments, but the named constants document themselves and remove the need for the explanation. Nothing new can be tested here beyond the existing show/hide behaviour. A simple check is that after a load the list is VISIBLE and the header is GONE.